The image URIs built for the other chain are signed by a second, hand-copied version of the "hash" signature. It only differs from ImageRequest's signer in which salt it uses. Both chains should share one signing implementation, so that the signature cannot drift between them.

Today HashSigner.invoke reads the salt straight from ImageRequest.Companion.settings.salt and computes the hash inline. SaltSigner reimplements the same thing with its config's salt. It builds the URI, takes the encoded path and query, and when both are non-null appends hex SHA-1 of "path?query" plus the salt as the "hash" parameter. The only real difference is where the salt comes from, so I am pulling the body out into a static sign(builder, salt). invoke delegates to it with the settings salt, and SaltSigner delegates to it with config.salt. I am not having SaltSigner swap in a HashSigner with its own settings, because HashSigner is an object tied to the companion's settings.

The rest of the body, including how it handles a null path or query, should carry over into sign unchanged. @JvmStatic keeps the method callable from Java. SaltSigner loses its crypto.HashUtils import and now imports image.ImageRequest. A test should sign the same builder through both signers with equal salts and check the hash parameters match. It should also check a different salt produces a different hash.